The image modifier in DetailsColumnContent still builds its 4-unit size with the unclear helper `a2.g_2.f`. Other Compose files are already moving to readable names. This call should name the unit type plainly so readers can tell it is a Dp value. Behaviour must stay exactly as it is.

Right now the first `ImageKt.Image` call in this lambda is given a modifier from `q0.i_2.b`. That modifier gets `Modifier.Companion`, a 4-unit value from `a2.g_2.f(4)`, a fresh `RectShape`, and the remaining default arguments. The second image uses no modifier at all. The only problem is readability. `a2.g_2.f` is an unclear name, while sibling files such as the collage, settings section and thread settings composables are switching `a2.g_2.f` over to `androidx.compose.ui.unit.Dp.f`. I want this file to match them.

I will write the new name out in full rather than add an import, because the nearby edits do the same inline. I will leave `q0.i_2.b` and the other odd names alone, since renaming them is a separate step. Everything else in the call stays the same: the argument 4, the defaults mask 28, and the flags 56 and 120. A check should confirm the file still compiles, which depends on `Dp.f` resolving. It should also confirm the first image still renders with the same 4dp size and rect shape.